The course repository and service calls that send the id as kc_id are named with a "Stub" suffix. That wrongly suggests placeholders or test doubles. They are real endpoints. Callers and readers need names that say these variants key the request by kc_id instead of id.

Right now CourseRepoNetImpl has getLoadCourseChildDataStub and getDecryptionDataStub. They call mService.getCourseChildStub and getDecryptionStub, which hit the same kc_video and kc_dec paths as the plain calls but pass @Query("kc_id") in place of id. Both unwrap the response with BaseResponseFunc1 and return CourseChildBean, just like the id versions. The only real difference is the query key, so "Stub" tells the reader nothing useful and hints at fake behaviour. I'm naming them after that difference, so ByKcId. I'm not merging them into one method with a key flag, because separate calls keep the Retrofit annotations static and leave every call site's types as they are.

The rename has to land everywhere at once. That means the CourseRepo interface and its doc comment, the two CourseService methods, and the impl comment. It also covers the callers: CourseModel.queryDecryptionData2 and queryData2, plus the else branches in CourseChildVideoFragment and CourseChildFragment. While I'm in CourseService, the uploadStudyTime parameter bodyStub becomes body. Behaviour doesn't change, so a compile plus a check that the ByKcId calls still send kc_id is enough.